The click handler for video ads still works against the old ad model and the old app-wide singleton. The controller, the full-screen controller and the new custom-layout view now use the reworked ad, tracking-rule, ad-selection and environment types, so this handler no longer fits. Clicks must keep their current behavior. With a tracking rule but no destination, nothing happens. Otherwise the redirect URL is built, and the launch is handled the same three ways as now: deferred for the one special app id, sent through web redirect, or launched directly. Click callbacks must fire as they do today.

Right now `execute` takes an `Ad.VideoTracking`. It decides it can track a click when the tracking object has a `trigger` whose `kind` is `TrackingKind.CLICK`, and it asks the controller for params. If a tracking object is present and its `url` is null, it returns early. Otherwise it puts that url under "to". It then adds the redirect beacon type under "tp" and the screen mode under "sm". It asks the `settingsStore` (an `AdCache`) whether the ad is due, by slot and ad id. Then it builds the "bc" URL through `urlBuilder.buildUrl` from `adInfo.content` and `adInfo.adFormat`. Finally it dispatches the VIEW intent via `SdkContext`.

The controller has already moved on. It now holds an `AdSelector` as `settingsStore` and implements the new listener interfaces, and the tracking lists are typed by the new tracking event classes. So `ClickTask` is the piece still speaking the old vocabulary. The fix is to port the field and the constructor parameter to `Ad.ReportRule`. The click check becomes `target != null` with `target.type == Ad.ReportRule.ReportType.CLICK`. The destination comes from `id`, the redirect code from `TrackingEventType.REDIRECT`, the due check from `isAdSelected(slotId, adInfo.ad.source.attributes)`, and the URL from `buildAdUrl` with `adInfo.ad` and `adInfo.format`. The singleton calls become `AppEnvironment.getInstance()`: `post` for the deferred launch and `postIntent` for the web-redirect path. The config lookup moves to `components.config.appId`.

I'm keeping the control flow exactly as it is rather than rethinking it. I won't move the URL building into the controller or fold the app-id special case elsewhere. This is a model migration, and changing behavior at the same time would make regressions hard to tell apart from renames. The early return when a rule exists but has no destination stays. So do the hard-coded "46" branch, the `CloseTask` posted to `mainHandler`, and the raw intent flag value.

The edge cases to watch mostly come from the semantic shifts hidden in the renames. First, `id` on a report rule is used as the "to" destination, so it probably still carries the click-through URL; I need to confirm that before relying on it. The comment about "no URL" then reads a bit loosely, but the behavior is the same. Second, the due check used to key on ad id and now keys on the source attributes. I should check that `isAdSelected` answers the same question `isDue` did, or the "due" flag in the URL could silently flip. Third, a null rule still skips both the early return and the "to" param.

Callers that construct `ClickTask` with the old tracking type need updating, and so does `buildParams` on the controller, which now receives a `ReportRule`. A test should pin a few things down. A rule without a destination produces no intent and no click callback. A CLICK-typed rule yields a URL carrying "to", "tp" with the redirect code, and "sm". App id "46" posts the launcher and a `CloseTask`. The web-redirect path posts the intent and calls `notifyClick` when a dispatcher is set.